Popups animated from the top or the right do not get content show and hide animations today. Only the left and bottom types load them, and the hide duration is read from an animation that those other types never load. Popups of all four directions, top and right included, should slide their content in and out from the matching edge, the same way left and bottom do.

In initAnimations, the switch on type loads contentShowAnim and contentHideAnim only for ANIM_LEFT and ANIM_BOTTOM. The comment there says so, and right after the switch hideDuration is taken from contentHideAnim.getDuration(). For ANIM_TOP or ANIM_RIGHT nothing is assigned in the switch. contentHideAnim is probably still null at that point, so the duration read probably fails, or at best there is no sliding content animation. The fix is to give each missing type its own case that loads its matching pair: top_visible/top_gone and right_visible/right_gone. Each case ends with break, as the existing ones do.

I prefer explicit cases over a default fallback. A fallback to, say, the left pair would hide an unknown type behind a wrong animation. Any type outside the four still reaches the duration read unassigned, so I keep the comment above it accurate, saying the type must be one of the four. The matching controller's createAnim has the same gap, and those anim resources have to exist. A test should build the animator with each of the four types and check that hideDuration equals the loaded hide animation's duration.